Paging in the tag streams list goes wrong once some received streams are filtered out. The next request's offset uses the number of items kept, not the number the server returned, so later pages repeat items already fetched. The offset should follow what was actually received, so scrolling stays correct.

The pagination branch of TagsStreamsPresenter builds a LoadStreams effect. It only does so when the state is not refreshing, not showing placeholders, and paginationState is null or NETWORK_ERROR. It picks LIVE until liveEnded and ARCHIVE after that. For the offset it passes state.live.size or state.archive.size. Those lists seem to hold only the items left after filtering. Whenever filtering drops anything, the held count is smaller than what the server has sent, so the offset falls behind and the next page overlaps the previous one.

I plan to pass a per-status count of items received before filtering, receivedLiveCount and receivedArchiveCount, and update the comment to say so. The state probably needs these fields. The reducer probably has to add each raw page size to them, and reset them on refresh or when tags or sorting change. I still need to check those places. A test should filter some items out of a live page and check that the next LIVE offset equals the raw count received. It should check the same for the archive.